The album list adapter can't use SelectItemBinding as it stands. It refers to the select card and the select/deselect labels by different names than the binding exposes, so it doesn't compile against it. The binding should offer those views under the adapter's names, with no layout change.

Today SelectItemBinding exposes selectCard, deselectText, selectText and dateText, all set through its constructor. The album list adapter reads the card as cvSelect and the two labels as tvDeselect and tvSelect. Those names don't exist on the binding, so the adapter can't use it. I could rename every use in the adapter, but other callers probably still use the existing names, and other bindings in this batch, such as BottomSheetDetailBinding, already solve the same mismatch with alias fields. So I'll add three final fields, cvSelect, tvDeselect and tvSelect, and assign them from the same constructor arguments as selectCard, deselectText and selectText.

dateText needs no alias because nothing asks for another name for it. The constructor signature stays the same, so subclasses and anything that builds the binding are unaffected. I still need to check that the adapter compiles and doesn't want any other names. A test should check that each alias is the same instance as its original field, for example that cvSelect is selectCard.